The exception thrown when a sync peer reports a failure is named ImportException2, and a sibling is named ImportException. The names say nothing about their meaning, so readers of throws clauses and of describeError cannot tell what failed. Each type should be named after what it signals.

Today SyncResult.check returns quietly unless the status is FAILED. Otherwise it throws ImportException2. For a password, lock or version error it wraps a cause (ArgumentException, LockConflictException, EmptyAction). For any other error it carries the peer's message. In describeError, this type becomes "Peer reported: …" or a message taken from the cause. Nothing in the name says the peer produced the failure, and the similar ImportException is actually the "cannot store more items" case. I am renaming rather than merging the two, because they lead to different user messages. PeerReportedException and RepositoryFullException name the situations directly.

Behaviour stays the same. check keeps the same switch and the same wrapped causes, and the new class keeps both the Throwable and the String constructors passed to AppException. What has to follow is every throws clause: IoTask.execute, the RecordStore methods, SslConnection's readRoot, readAck, awaitResponse and the record operations, plus the imports and instanceof checks in AbstractFolderController. Other callers that catch the old names probably exist and still need a look. A test should check that each FAILED error code still produces the same describeError text.